The members-injector classes for our fragments, dialogs and activities implement an interface named `a_2`, imported from packages such as `ya`, `yb` or `a`. That name is unclear and inconsistent. These injectors should implement Dagger's `dagger.MembersInjector` so they fit the standard injection contract and are readable.

`FocusPageFragment_MembersInjector` holds six providers, including screen tracker, user notifier, menu event factory and image loader. It declares itself as an `a_2<FocusPageFragment>`, and its static `create` factory returns that same type. `a_2` comes from `ya`. Sibling injectors import the same-named type from `yb` or `a`, and some spell it out in full. So the supertype is unclear and is not the same across classes. Anything expecting Dagger's `MembersInjector` won't accept these classes.

I'm swapping the import to `dagger.MembersInjector` and updating both the implements clause and the `create` return type. The fields, constructor and injection logic stay as they are. I'm not adding an adapter or wrapper, because the shape already matches and only the type name changes. The same swap has to happen in every other injector. Callers that hold the result of `create` as `a_2` probably need a look too. A test should check that `create` returns a `MembersInjector` that sets all six fields.